The floating-point rectangle type is still named `sprAEC`, an unclear name that hides what it is, so signatures like `getBounds` are hard to read. It should be called `RectangleF` everywhere it appears, including `getBounds` and its alias `spr___63`, with behaviour unchanged.

In this class, `getBounds` sets `unit.spr___2` to 2 and returns an `sprAEC` covering zero, zero, width and height. The alias `spr___63` returns that same value. The type is clearly a float rectangle: it takes four floats and callers read its position and size. The name just doesn't say so. I'm giving the type a descriptive name instead of adding a wrapper or subclass, because a second type would force conversions at every call site and add nothing.

The rename has to reach every user at the same time. That includes the import in `PdfComboBoxWidgetFieldWidget`, the `PrinterUtil` helpers, the cropping helpers in `sprMnA` and `sprhjb`, and the overrides of interface methods such as `spr___76` and `spr___62`. Any interface that declares those methods probably needs the same change. Static members like `spr___67` and `spr___2` move along with the type. A test should check that `getBounds` still returns origin zero with the image's width and height, and still sets the unit to 2.